In the list-with-checkboxes dialog, the preselected items, field id and option list are re-read from the fragment arguments, with a forced non-null unwrap, on every access. I want each read once and cached for the dialog's lifetime, with behaviour otherwise unchanged.

In ListCheckboxFragment, selected, fieldId and listOptions are properties with custom getters. Each access calls requireArguments(), does a bundle lookup, and for selected and listOptions applies a !! unwrap. So wherever the fragment uses them, it repeats that lookup and risks an exception. The values never change after the fragment is built, so a recomputing getter does nothing for us and only adds work and extra failure points.

I'm switching each one to a lazy delegate. The first read still goes through requireArguments(), so it must happen after the arguments are attached, which is the same constraint as today. After that the cached value is reused. Reading the bundle into plain fields at construction isn't an option, because the arguments aren't attached yet then. One catch: lazy caches the list object, so selected always gives back the same ArrayList, as the bundle lookup already did. Any code that changes it in place would still see its own edits on later reads, as it did before. A test should open the dialog with arguments and check that the preselected checkmarks, the options and the fieldId passed to feedbackSelectedItems match.